The reader screen for a chapter shows the right title and the right number of rows, and it scrolls to the verse named in the intent. But each row shows only a verse number, with no text, so the reader cannot actually be used to read anything. Each row should show the verse's number together with its Arabic text, taken from the Quran text that ships with the app, one file per chapter. This turns the reader from a placeholder into a working screen, and the test should confirm real verse text.

Right now ActivityReader builds a VerseAdapter from chapter.verseCount, which comes from ChapterRepository. The adapter stores only that count. onBindViewHolder formats R.string.reader_verse_row with position + 1, so every row is just a number. Nothing in the activity reads verse text, which is why the screen holds no content.

The text is meant to come from the chapters/<n>.json assets, which the build takes from the quran-json package. I'll add a readVerses(chapterNumber) method that opens the asset through getAssets(), wraps it in a UTF-8 InputStreamReader (the Arabic needs an explicit charset, not the platform default), and parses it with Gson into a small ChapterText holding a List<Verse>. Each Verse has an id and a text. I'll model only the fields I use and let Gson skip the others. The adapter then holds the list, binds verse.id and verse.text into reader_verse_row, and uses verses.size() as its item count. I'm using the id from the file rather than position + 1, so the number shown always belongs to the text beside it. The item count now comes from the file, not verseCount, and scrollToPosition(verse - 1) assumes the two agree. For Al-Kahf the test pins that down at 110. If an asset is missing or unreadable, I'll wrap the IOException in UncheckedIOException and fail loudly, because a missing asset is a build fault, not something to paper over. Reading on the main thread in onCreate is acceptable for a single chapter file.

Other things have to change too. reader_verse_row has two format arguments now, a number and a string, so that resource probably needs updating, for example to "%1$d. %2$s". The build also has to copy the quran-json chapter files into assets/chapters and make sure Gson is on the classpath. Both still need a look.

In the test, I'll keep the 110 count for chapter 18. Then I'll measure and lay out the RecyclerView so row 0 gets bound, and assert that its TextView text equals "1. " followed by the exact Arabic of the first verse of Al-Kahf. That check confirms the asset is present, the UTF-8 decoding is right, and the format string is correct.